The picture detail screen reads zoom and timing settings straight off TimingConfig as if it were a Kotlin object. The config is changing so that its values live behind a shared single instance, and `enabled` becomes `isEnabled`. Update the screen so it keeps building and the zoom behaves as before.

In configureLoupe, the loupe is set up from static-style reads on TimingConfig: enabled (negated into setDisabled), maxScale, minScale, the short, medium, long and tap delays, and the scroll and fade delays. TimingConfig is being reshaped so its settings are reached through a single shared instance, exposed from Kotlin as TimingConfig.INSTANCE. The boolean flag is named isEnabled on that instance. That is probably a Java-style getter, but whoever does the config side should confirm it. Once that lands, every bare TimingConfig.x read in this function stops compiling.

The least risky fix is to switch each read to TimingConfig.INSTANCE and keep every setter call and its order exactly as it is. That includes keeping the negation for setDisabled, so zoom stays off whenever the flag is false. I could pull INSTANCE into a local, but going through it directly is clearer and costs the same. Other places that use TimingConfig still need checking for the same break. A test should confirm that the loupe is disabled when isEnabled is false and that the min and max scale and each delay reach ImageZoomer unchanged.